The FileUploadListener progress callback, onFileUploadSuccess, is implemented with misleading parameter names. Depending on the class they are byte counts, a video id and a status, or meaningless names. The two integers are really uploaded and total chunk counts. Every implementer should name them for what they are, so the progress math reads correctly and is not misused.

In UploadService, onFileUploadSuccess takes byteUploaded and totalByte. When both are non-zero it divides one by the other to get a percentage for the upload notification. Otherwise it cancels the progress notification when helper is non-null. The names imply bytes, but the values are chunk counts. Other implementers disagree with each other: UploadStatusFragment calls them VideoId and status, AbstractActivity uses N1 and N2. This invites someone to treat the first argument as an id. I am renaming rather than changing behaviour. The arithmetic, the zero guard and the log text stay as they are, even though the log still says "byte".

The same rename has to go into UploadIntentService, UploadScheduler, AbstractActivity and UploadStatusFragment, all to uploadedChunks and totalChunks. The interface declaration probably deserves the same names, but that still needs a look. Nothing here changes at runtime, so a test only needs to pin down that the percentage equals uploadedChunks * 100 / totalChunks, and that a zero total takes the cancel path instead of dividing.